On level-up, the flash bar shows the wrong level number: it is supposed to show the decimal digits of the level threshold as tiles, but does not. The game UI is also only refreshed at that moment, not set up for the new level. The bar should show the correct digits and the UI should be ready for the next level.

In `refreshBuffer`, the index comes from `ArrayUtils.search(value, buffer)`. A search looks up where a value already sits in the array. It never writes the number's digits into `buffer`, so the tiles passed to `bar.setTiles` are whatever happened to be in the buffer. What I need is a digit writer that fills the tail of `buffer` with the decimal digits, last digit last, and returns the index of the first digit. The existing `System.arraycopy` then moves them to the front, and `count = buffer.length - index` gives the tile count. I'll put this in a small number helper next to the other utilities rather than bending the search routine. A do-while makes zero write a single 0. A value with more digits than the buffer holds stops at index 0 and keeps only the low digits. Negative values aren't supported.

When the level-up flash ends, the code calls `engine.getGameUi().refresh()`. It should call a level-preparation method instead, `prepareLevel()`. I still need to check that the game UI has this method and what it resets. Tests should check that 305 in a 10-slot array returns 7 with 3, 0, 5 in slots 7 to 9, that 0 gives one digit, and that the bar's count matches the threshold's digit count.